The request callback names say the opposite of what happens. The method called when a request is subscribed is named like a "finish" event. The one called when a response or error comes back, where the loading indicator should be dismissed, is named like a "start" event. Worse, the RequestCallback interface declares different method names again from those its callers use. Anyone implementing the callback cannot tell which hook fires when. The network layer should expose one consistent set of callback names: onStart at subscription, onRequestFinished when a request ends, and handleResult and handleError for delivery. The timing and arguments stay as they are.

Today ResponseSubscriber's onStart override calls listener.onFinish() as soon as the subscription starts, before any response. onNext first calls listener.onStart with the builder's loading flag and timeout. It then passes the response to listener.onResult. If that throws, it builds an ErrorResponseEntity with code "-2" and passes it to listener.onError. The observer's own onError(Throwable) also calls listener.onStart first. It then branches on the kind of failure and ends in listener.onError. In the code -1 branch, when errorOnEmpty is false, it ends in listener.onResult with a null response instead.

The call order is right: something at subscription, then something that marks the end of the request, then delivery. Only the vocabulary is wrong. The subscription hook is called "finish" and the end-of-request hook is called "start". The interface also has its own names, onReset, onStateChanged, onDataResult and onRequestResult, which do not match onFinish, onStart, onResult and onError at the call sites. So I will settle on one set of names for the interface and every caller: onStart for subscription time, onRequestFinished for the end of a request (it carries showLoading and the code), handleResult for data and handleError for failures.

I could instead keep the old names and swap which call happens where. That would change behaviour for every implementer that already dismisses a loading view in the hook that runs at the end. Renaming keeps the timing exactly as it is and makes the names tell the truth. Renaming the listener's onError to handleError has a second benefit. Inside this class, listener.onError currently sits right next to the DisposableObserver's own onError(Throwable). A distinct verb makes clear which one is the framework hook and which is the app callback. The argument lists and their order stay the same, so only the method names change at each call site.

Edge cases need care so that nothing shifts. onRequestFinished must still run exactly once per delivery, before handleResult or handleError. In onNext, if handleResult throws, the fallback handleError runs without a second onRequestFinished call, and that stays so. The code -1 branch must still deliver a null result through handleResult when errorOnEmpty is false and an error otherwise. In the default branch, both the allowEmpty and the non-allowEmpty paths still end in handleError, only with different messages.

This class is not the only caller. RequestDispatcher calls the callback in setCallback at subscription, and again when it delivers merged results and errors. Its javadoc also names the result and error methods, so all of that has to move to the new names in the same step. The interface itself moves from the listener package to a callback package, so imports across the project follow. Every class that implements RequestCallback, probably base presenters or views, still needs a look so that overrides are renamed and do not silently stop being overrides.

A test should use a recording RequestCallback and pin down the order. onStart comes once at subscription. For a normal emission, onRequestFinished then gets the builder's loading flag and timeout, followed by handleResult with the response and the builder's timeout, allowEmpty and errorOnEmpty. If handleResult throws, handleError should receive an entity with code "-2" and no extra onRequestFinished. For the code -1 case with errorOnEmpty false, handleResult should receive null. With errorOnEmpty true, it should be handleError.